The deferred-action dispatcher in the UI binding package does not build. Several of its branches reach into types that this app does not compile against: serialization descriptors, Room and SQLite helpers, lifecycle and saved-state internals, the dots-indicator view, and detail and summary dialogs that exist nowhere in the project. Other branches call app helpers by names that no longer match. I want the file to compile against the app's current classes. The app-owned actions must keep their behaviour: the compass text paint, indicator binding, intro flag, screen finishes, notification manager lookup, permission routing and plain callbacks.

Today `ViewProvider` is a single `invoke` that switches on `id` and casts `target` to whatever that branch expects. The app-owned branches do ordinary work. Kind 0 builds a white, centered `Paint` for `CompassView`. Kind 2 inflates the horizontal indicator binding. Kinds 12 and 15 finish activities, 17 and 18 run a `Runnable` or `Callable`, and 21 fetches the `NotificationManager`. Kind 22 routes out of `PermissionActivity`, and 23 fires a pending action. Mixed in with these are branches that build serialization descriptors, open an in-memory SQLite driver, build a `FrameworkSQLiteOpenHelper`, attach a saved-state restore observer, compile a Room statement, and inflate the detail and summary dialogs. The `else` branch holds the summary inflation.

The build fails for two reasons. First, most of those foreign branches import types the app does not compile against. The lifecycle and Room classes have unclear names like `Q_2`, `b0_2`, `u_2` and `W_2`, and `Descriptors`, `BaseDotsIndicator`, `DetailBinding`, `SummaryBinding`, `ActivityUtils` and `Dimensions` don't resolve either. Second, the app-side calls use stale names. The current helpers are `PermissionHelper` with `hasLocationPermission` and `areNotificationsEnabled`, `AppPreferences.putData`, `NotificationBarController`, the `dpToPx` extension on views, and `IntroActivity.introAdEnabled`. Pending actions in the app are now plain Kotlin lambdas; the new intro finish action, for instance, is a `() -> Unit`. So kind 23 should cast to `Function0<*>` rather than a dedicated `PendingAction` type.

I could write stub classes so the foreign branches compile. That would mean inventing types this app has no use for, and any behaviour they had would be fiction. Deleting the branches outright loses the record of what each `id` once meant. I'll wrap each foreign branch, and the imports that only they use, in block comments instead. Each comment gets a one-line note saying what the branch is and that it is not part of this app's build. The live imports, including `File` and `Callable`, move up above the commented block so it stays obvious what actually compiles. The branch for kind 9 probably still uses `File`, so I need to check whether anything live still needs it, or drop it if nothing does.

The main consequence is in the `else` branch. Once its summary-dialog body is commented out, it becomes an empty block that evaluates to `Unit`. Every id whose branch I comment out will therefore also land there and quietly return `Unit` instead of failing on a cast. That includes 1, 3 through 9, 11, 14, 16, 19 and 20. I believe nothing in the app enqueues those kinds, but I still need to check every place a `ViewProvider` is constructed before relying on that. Kind 22's logic is unchanged apart from the helper names. It still records `"set_permission"` as true when neither request action applies, and it still sets the OK result only when the requested permission is actually held.

Other files need the same cleanup. The dispatch file in `app.dispatch2` has the same problem with foreign imports. The permission toggle listener has to move to `PermissionHelper`, its pending-callback fields, and the renamed switch bindings. Whatever drives the intro's finish path should pass a lambda such as the intro finish action to kind 23.

Tests should pin down the behaviour that remains:
- Kind 0 returns a paint with colour -1, centered alignment, and a text size equal to `dpToPx(20f)` on the view.
- Kind 10 leaves `introAdEnabled` false.
- Kind 21 returns the system `NotificationManager`.
- Kind 22 writes the preference and starts `SpeedometerActivity` when neither request action applies.
- Kind 23 invokes the lambda exactly once.
- An id whose branch is now commented out, or one outside the range, returns `Unit` without throwing.